ExpiringMediaSource, which wraps another media source with a deadline and a DownloadTracker, is still written against short, unclear player type and method names. The rest of the source package and the playback host are moving to the named ExoPlayer 2 media-source API, so this class no longer fits its interface. It needs to implement the named API and still behave as a transparent wrapper: every lifecycle, period, listener and DRM-listener call should reach the wrapped source unchanged, and the tag should not come from the wrapped source. Expiry and ownership behaviour must stay as they are.

Today the class holds a `d0` named `source`, the DownloadTracker `item` and a `deadline`. It overrides a group of methods that are all called `a`, plus `q()`, which the code calls the d0 method. Each `a` overload passes its arguments straight to `source`: preparing with a caller and a transfer listener, creating and releasing a period, releasing a caller, and adding or removing an event listener. `q()` is the only exception. It returns `c0.a(this)` instead of asking the wrapped source, as the comment says.

The class implements ItemMediaSource, which now extends `MediaSource` instead of `d0`. PlaybackHost also creates and removes plain `MediaSource` objects now. So the class has to match the named interface or it will not compile. The named interface asks for more than the current overloads cover. Besides `prepareSource`, `maybeThrowSourceInfoRefreshError`, `createPeriod`, `releasePeriod`, `releaseSource`, `addEventListener` and `removeEventListener`, it also needs `getMediaItem`, `enable`, `disable`, `addDrmEventListener` and `removeDrmEventListener`. The constructor's parameter and the field type become `MediaSource`.

FailedMediaSource and EmptyMediaSource now extend `BaseMediaSource` and implement the internal prepare/release hooks. That pattern is wrong here. Those two own no real media. This class wraps a working source, and `BaseMediaSource` keeps its own caller set and listener lists. Extending it would duplicate the state the wrapped source already keeps. Enable, disable and release would then reach the wrapper but not the real source unless I re-forwarded every call. Plain delegation keeps the wrapped source as the only owner of that state. So every new method forwards too. I also want `enable` and `disable` to reach the wrapped source, because the concatenating parent drives that lifecycle. Dropping them would probably leave the real source never enabled.

For the tag, I keep the existing exception and do not forward it. Instead of `c0.a(this)`, I call the interface default through `ItemMediaSource.super.getTag()`. That is probably the same default that helper gave before. `getMediaItem`, though, should come from the wrapped source, not a made-up empty item like the placeholder classes return, so callers see the real media.

Some things carry no new logic and simply stay as they are: the constructor body, the item and deadline handling, and any expiry check elsewhere in the class. `createPeriod` keeps the same id, allocator and start position. The `Allocator` type is written fully qualified, matching the sibling sources. The section comment still says "Forwarded: d0", which reads oddly but is harmless. Playlist now keeps its own list of ItemMediaSource entries, because the concatenation hands out its own wrappers. So nothing there depends on getting this exact object back from the playlist. Other users of the old `d0` type in files I am not touching still need a look.

A test should wrap a recording fake `MediaSource` and call every overridden method. It should check that each call arrives once, with the identical caller, listener, handler, period id, allocator and position. It should check that `createPeriod` returns the wrapped source's period and `getMediaItem` returns the wrapped source's item. `maybeThrowSourceInfoRefreshError` should pass the wrapped source's IOException through. `getTag` should never touch the wrapped source. Existing expiry tests should pass unchanged.